Several comments in the application class and the app container open with internal work-tracking prefixes such as "logic2 part (session 12):" or "audit4 part (session 7):". These labels mean nothing to a reader and clutter the code. The comments should keep their explanations and lose the prefixes.

In the application class, two comments carry these labels. One sits above get(), which hands back getContainer() for DbQueryFunction's initializers (kinds 0, 1). The other sits above the call to unnamed.BudgetWidgets.follow(appContainer) at the end of startup. The AppContainer file has the same prefixes on comments for config, paymentApps, the BudgetAlerts init, the Home messages doc comment, the billReminders check, the tomorrow's-subscriptions block and deletedEntries. Other files probably have more of them, so I still need to search the project for the remaining "part (session" and "part:" markers.

The fix is wording only. I remove each prefix and capitalise the first word that remains. I keep the explanation itself, since it still says who reads several of the members. I could delete the comments outright, but that would lose that information. No code or behaviour changes. The only check needed is that the project compiles and that a search for those prefixes comes back empty.